The credentials code crashes or misbehaves on malformed or partial input. An imported certificate string with no colon-separated CA part throws instead of reaching the existing "no CA cert" handling. Decryption can end in a null-pointer error instead of returning null. A reader is left open after use. These should be handled cleanly.

In the certificate import path, strInCert is split on ":" and index 1 is read without checking the length. An input with no colon throws ArrayIndexOutOfBoundsException. The check right after it, which tests whether b64CACert is null or empty, never runs for that input. I want that case to reach the check, so b64CACert becomes null when the split gives only one part. That keeps the existing fallback as the single place that handles a missing CA cert. I am not rewriting the parsing. A trailing colon still gives one element after split, which also becomes null, so the fallback handles it too.

In the decrypt method, strDecrypt can stay null when its branch does not run. Then new String(strDecrypt) throws. Returning null is more honest, and I need to check that callers cope with null. Around line 637, br is only closed on the success path, so I close it in a finally block and log any IOException there. I still need to confirm br is assigned before the try, otherwise the close itself could fail on null.

Tests should cover a certificate string with no colon taking the missing-CA path, decrypt returning null instead of throwing, and the reader being closed after a read error.